The theme's color set is being consolidated so that a single palette type describes it, and the colors theme local should hand out that palette. The service detail screen still reads the theme as the older colors type. It does this for each card's container color, the highlighted card's accent color, and the icon tint and label color in its icon-and-text row. Once the theme supplies only the palette, these reads no longer match. The screen should render exactly as it does today, with the same container, accent and text colors, while reading them from the consolidated palette.

Every card builder in ServiceDetailComposables works the same way. It fetches the theme value with composerImplObj.consume(ThemeLocals.colorsKey), casts it to ThemeColors, and passes containerColor into CardSupport.cardColors. The shape is CornerRadii.uniform(12) and the elevation is CardSupport.cardElevation(62, 1). One card differs: it uses accentColor with CornerRadii.uniform(16) and cardElevation(62, 0). The icon-and-text row reads the same local twice. It takes accentColor as the tint for IconViews.icon and textColor for TextViews.text. All of these reads go through the ThemeColors cast.

The need comes from the theme side. The colors local is meant to carry ColorPalette, the type that already provides withAlpha and black elsewhere, so the theme has one color type instead of two. ThemeColors is probably on its way out. Either way, a cast on a consumed value only checks the type at runtime. Leaving ThemeColors here would either stop compiling once that type is gone, or throw a ClassCastException the first time one of these cards composes.

I could keep ThemeColors as a subtype or thin wrapper of ColorPalette so these casts still succeed. I could also add a typed accessor on ThemeLocals so call sites stop casting. A wrapper would keep two names for the same concept, which is what the consolidation is trying to end. A new accessor would be a broader API change that every screen would need to adopt. The smallest consistent step is to change the cast target to ColorPalette at each read and leave everything else alone. The same mechanical edit is going into DirectoryScreen, UsernameComposables and FormComponents, so the call sites stay uniform across the project.

The edit is only safe if ColorPalette exposes the fields read here: containerColor, accentColor and textColor, each as a long, just as the local variable j2 and the cardColors argument expect. I still need to confirm those names exist on ColorPalette with matching types and meanings. If one has been renamed, for example to surface or cardColor like in the other screens, this file needs the new name rather than just a new cast. The Compose bookkeeping does not change at all. The startReusableNode/endGroup(true) pairing, the i2 >> 3 & 0xe | 0x1b0 flags for the icon and i2 & 0xe | 0x30000 for the text, the shapes, and the elevations all stay as they are. The only thing that changes is the static type used to read the local.

Other places also need to move together. ThemeLocals.colorsKey must actually provide a ColorPalette instance. Any helper that takes the old type, such as CheckboxColorDefaults.defaultColors, has to accept ColorPalette. Every remaining ThemeColors cast in files I haven't touched yet needs the same treatment, because a single straggler fails only when its composable runs. I'll search the whole project for ThemeColors before calling this done.

For tests, I want a composition test that provides the theme and renders each service detail card plus the icon-and-text row. It should pin down that nothing throws during composition. It should also check that the card container, the highlighted card, the icon tint and the label pick up the palette's containerColor, accentColor and textColor respectively. A compile-time search or lint check for leftover ThemeColors references would catch any screen I missed.